The account tests open the password-change screen and the logout sheet by building those screens directly, with a hand-made intent for the password screen. That is not how a logged-in user reaches them: the app goes from the Mine tab to the user row and the profile screen, then to its change-password row or its logout button. As a result, the profile screen's entry points are not tested at all. If the profile sends a different intent, the tests still pass. I want these flows tested along the real path, and logout from settings should stay covered.

Today `changePasswordOfTheLoggedInUser` creates an account and logs in. It then builds `RestorationPswActivity` itself, with an intent carrying `setting_psw_type` set to 2, and checks that the phone is prefilled and disabled, that a code can be obtained, and that the new password is stored. The `logOut()` helper builds a `SettingActivity`, clicks `tv_logout`, and picks the first item in the sheet. It then expects the "已退出登录" toast, a null cached user and a finishing settings screen. After idling the looper, it expects "未登录" on the main screen. Both `logOutClearsTheUser` and `logOutWithAnEndedSessionStillLogsOut` go through that helper.

The trouble is that the password test writes down its own guess about what the profile screen sends. If `MyProfileActivity` ever builds a different intent, or if its `ll_changepsw` row stops opening anything, nothing here fails. The profile screen's logout button, `btn_tuichu`, is not exercised by any test. The user only gets to these screens through the profile, so that is the path worth pinning.

I'll add a small helper that creates the account, logs in, clicks `rl_user` on `main`, and follows the next started activity to a `MyProfileActivity`. The password test then clicks `ll_changepsw` and follows to `RestorationPswActivity`. Whatever extras the profile really sends are what the screen receives. I'll generalise `logOut` to take the activity and the button id instead of writing a second copy. The sheet, toast, cleared cache and "未登录" check are the same whichever screen opens it. Only "this screen is finishing" has to refer to the given activity. I'll keep settings covered through the ended-session test, renamed to say it is about settings. It passes a freshly built `SettingActivity` with `tv_logout`, and then, as today, opens settings again to expect "您还未登录".

Clicks that start another screen need care. Another test file found that ButterKnife takes one click at a time, so its `click` helper idles the main looper after each click. I should make sure the `click` used here does the same. Otherwise the second click in a row, the profile and then its row, might be swallowed. The ended-session case still matters: the backend token is already gone, and logout must still clear the local user.

The tests should pin several things. Reaching the password screen from the profile still prefills the logged-in phone and disables that field. The code-and-new-password flow still ends with `passwordMatches` true for "new222". Logging out from the profile leaves `byToken` null for the old token, so the server session really ends. Logging out from settings with a dead session still clears the user and leaves the next settings logout reporting that nobody is logged in.